Every NfcV tag is currently described as "ISO/IEC 15693 (ICODE)". ICODE is an NXP product line, so tags from other manufacturers get mislabelled. The description should name ICODE only for NXP-made tags and give a generic ISO/IEC 15693 label for all others.

In PrimaryRecord, the technology description checks the tag techs in order. When NfcV.get(tag) is non-null, it returns "ISO/IEC 15693 (ICODE)" without any further check. That assumption is wrong. ICODE is NXP's family, and many Type V tags come from other vendors. The UID carries a manufacturer code that tells them apart.

ManufacturerLookup in the nfc package probably already decodes that code. It takes tag.getId() plus a TagInfo.TagType, and for ISO15693 the manufacturer byte sits at a different position than in 14443 UIDs. So I call isNxpManufacturer with TagType.ISO15693 instead of reading the byte myself. Non-NXP tags fall back to "ISO/IEC 15693 (Type V) tag". I still need to check how the lookup handles a short or null ID; it should return false so the generic label appears. A test should pin down both strings: an NXP-coded UID gives the ICODE label, and a UID with a different manufacturer code gives the Type V label.